On a card's screen, the loan information shows bare values one per line: the debt, the next payment's date and amount, and the grace period. None of them has a label, so users cannot tell which number is which. Each value should appear under its own label, formatted the same way as in the loan's details.

Today LoanInfoFragment builds a vertical LinearLayout and adds a plain TextView for each non-null value. The debt is the number followed by the currency code. The next payment is its date and amount joined by a space. The payment's grace period and the loan's grace comment are separate rows. Nothing says what each line is. The loan's details screen (LoanPropsFragment) already shows labelled rows through PropsHelper and formats sums with LoanPropsFragment.sum. I'll reuse both, with the loans_detail_debt, loans_detail_next_payment and loans_detail_grace_period strings, rather than hand-building label/value TextView pairs. The grace period and comment merge under one label, joined by a newline. Null values need checking: PropsHelper probably skips empty values, but I should confirm that an empty joined grace string hides the row.

The test opens "Savings account", then "Информация о кредите". It expects the label "Остаток задолженности", the formatted "320 000,00 ₽", and "Следующий платёж". This checks the labels and that the currency formatting matches the details screen. A separate header bonus-balance test lives in LoyaltyTest.